The settings views that inflate their slider layouts guard each findViewById result with a null check that comes from an oddly named helper, r_2.l, in a gson internal package. Nobody can tell what this check does. These guards should use a clear, standard null-check helper that makes the fail-fast intent obvious, consistently across all such views.

ComicStyleFilterSettingsView inflates comic_style_filter_settings_view into itself and looks up R.id.comicBlend. It reuses the inflated root variable for that lookup, passes the result to r_2.l with the expression text as a label, and then casts it to FilterSliderView for the blend field. What r_2.l does is unclear from its name, and it lives in com.google.gson.internal. That is a poor dependency for UI code that only needs a null assertion. The sibling views, such as PanView, VolumeView, BloomStyleFilterSettingsView and HighShelfSettingsView, use the same pattern, so they should all change together.

I'll use Kotlin's Intrinsics.checkNotNullExpressionValue. It asserts non-null and takes the expression text as its message, so the argument order and label strings stay exactly as they are. Tidying the odd variable reuse or dropping the guard is out of scope. The point is that construction still fails fast, before the cast, when the layout lacks comicBlend. The Kotlin stdlib probably needs to be on the classpath, which still needs a look. A test should confirm the view constructs normally, and that a missing id fails at construction with the label message.